ThirdAppActivity decides whether a third-party app is installed through the app.apk package checker. That dependency is not wanted here. The installed check should go through the shared com.nornezo utility instead, without changing which apps count as installed, including the Skyworth settings special case.

Today the install check normalizes the package name first. For "com.android.settings" on model "81018APO1" it swaps in "com.skyworthdigital.settings", and then it asks PackageChecker.isInstalled(context, packageName). I want this activity to stop depending on app.apk.PackageChecker. So I'll call com.nornezo.util.ApkUtils.checkApkExist(context, packageName) with the same arguments and drop the import. ApkInstaller stays imported, since it is a separate concern. I'm using the fully qualified name at the call site rather than adding an import. That keeps the change to one spot, though either would work.

The model special case has to stay ahead of the call, so the substituted name is what gets checked. I still need to confirm that checkApkExist treats a missing package as false and does not throw. Its behaviour for disabled or uninstalled-for-user packages should match isInstalled, or startApk may act differently. A test should cover three cases: an installed package returns true, an absent one returns false, and on "81018APO1" the settings name maps to the Skyworth package.